Several classes do their array checks through a helper class named `r.a.a.d.a`, with calls like `a.o`, `a.k`, `a.r`, `a.f` and `a.e`. These names say nothing about what they do, so code such as the grade-window logic in `GradeChannelHandler` is hard to read and review. Express these calls as clear, standard array utility calls, keeping behaviour exactly the same.

In the grade handler, an empty check on `result` decides whether to narrow the grade list. An index lookup finds `gradeInVl`, first as it is and then lowercased. A slice call then keeps five grades around the match, from `gradeIndex - 2` to `gradeIndex + 3`. Other classes use the same helper for empty, contains and indexOf checks on `String[]`, `int[]`, `File[]` and tag arrays. The single-letter methods are the only problem. Readers have to guess that `o` and `n` mean "is empty" and that `k` means "index of". Apache Commons Lang's `ArrayUtils` names these operations directly: `isEmpty`, `indexOf`, `contains` and `subarray`. I am using it rather than writing a local helper, because its semantics match what the surrounding comments already assume.

The edge cases to keep are these. `isEmpty` must treat null as empty. `indexOf` must return -1 on a miss, since `GradeConverter` relies on that to throw out of bounds and `GradeFilterView` relies on it to return a negative value. `subarray` must clamp a negative start or an overlong end, as the comment about bounds -1 to 4 expects. I still need to confirm that commons-lang3 is a declared dependency. I also need to replace every remaining use of the helper, including the fully-qualified ones in `GradeConverter`, `StorageManagerPresenter`, `HomeSearchPresenter` and `CollectionItemsRequest`. Tests should cover a match at index 0 or 1 and near the end of the list, the lowercase fallback, a grade that is not found leaving the list unchanged, and null or empty input.